The expand and collapse animations in the expandable layout run to the wrong height. With wrapping text or other width-dependent content, the body jumps or gets clipped when the animation ends, and the animation duration is off too. The body should animate to and from its real height at the layout's actual width.

Right now collapse and expand both call view.measure with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Read as specs, they decode to a meaningless mode and size, so measuredHeight does not match the height the view has once it is laid out. That height is the initialHeight given to CollapseAnimation and the targetHeight for expanding. The duration is derived from the height at one millisecond per dp, so it is wrong as well. The fix is to build real specs: EXACTLY at a known width, and UNSPECIFIED for the height so the content reports its natural height.

The right width differs between the two cases. When collapsing, the body is visible and already laid out, so its own view.width is reliable. When expanding, the body is gone and may never have been laid out, so its width may be zero. I use the layout's own width there, since the body matches it. I'll add a comment saying so, because that assumption breaks if margins or padding make the body narrower. A test should check that multi-line text measures to the same height as after the final layout, in both directions.